The sound-based Wi-Fi setup test keeps its own private helper for reading the text of the most recent toast, and that helper knows the toast's internal layout, down to the R.id.tvMsg view. The same lookup is probably needed in other screen tests, and keeping a separate copy in each test class means each copy breaks separately when the toast layout changes. The test should read toast text through the project's shared UI test helpers instead. Its assertions and behaviour stay exactly as they are.

Right now SoundWifiTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds the TextView with id tvMsg inside the toast's view, and returns its text. The validation test calls it twice: once after sending with an empty SSID, where it expects str_sound_inputssid, and once after a seven-character password, where it expects str_sound_limit. Other tests probably need the same lookup, and a per-class copy ties every one of them to the toast layout.

I'm going to delete the local method and call Ui.toast() in those two assertions. The Ui class already exists in the test sources and no other file changes, so I still need to confirm that it has a static toast() that returns the same tvMsg text, and that it lives in the x1.Studio.Ali package or is otherwise reachable without an import. If it reads a different view or falls back to the toast's plain text, the two assertions could change meaning.

With the helper gone, the TextView and ShadowToast imports are no longer used. The RuntimeEnvironment and assertArrayEquals imports look unused in this file as well, so I'll drop them in the same pass to keep the imports clean. The assertions themselves stay the same, including the check that played.size() is zero after both rejected sends. If the two rejection checks and the later successful send still pass, that shows the shared helper behaves like the old local one.